The OTP screen has three problems. When phone verification completes automatically without an SMS code, nothing happens, and the user is left waiting on the screen without being signed in. If the user submits a code before any OTP has been sent, for example because the number was rejected, the app tries to verify it anyway with no verification id. The countdown timer also keeps running after the screen is destroyed. Auto-verification should sign the user in. An early submit should ask the user to wait. The timer should stop when the screen goes away.

In onVerificationCompleted, the code only acts when getSmsCode() returns a code: it fills pinView and calls verifyCode. If there is no code, the completed PhoneAuthCredential is thrown away, even though it is already a valid credential. I'll pass it straight to SignInByCredentials in that case. I won't try to rebuild a credential from Verification, because there is no code to build it from. verifyCode calls PhoneAuthProvider.getCredential(Verification, code) with whatever the latest onCodeSent stored. Before the first onCodeSent, or when the service refuses the number and onCodeSent never runs, Verification is null and getCredential would fail. So I'll check for null first, show a "Please wait for the OTP" toast and return. That keeps the user on the screen instead of crashing.

The activity also owns a countdown timer, which probably keeps ticking and touching views after the activity is gone. I'll add onDestroy to cancel it when it is non-null. The test should start the screen with a number the service refuses, submit a code, and assert that nothing is signed in and that the toast text matches. The existing resend and countdown checks should still pass.